The QR scanner can only be exercised from the main screen's tests. The redeem screen also opens the scanner, and its tests need to drive a scan end to end. The test setup should ensure that camera frames fed in one test never leak into the next, whichever test class set them.

Right now the cleanup of the "camera.frames" system property lives in ScannerTest as its own @After method. Scanner tests therefore clean up after themselves. Once RedeemTest calls ScannerTest.scan to feed a QR frame from the redeem activity, that property would survive into later tests in RedeemTest. A stale frame could then be decoded the moment some other test creates a scanner surface. The property is process-wide, so the cleanup belongs to every test, not to one class.

I'm moving the @After noFrames into the shared AppTest base class, which already holds the CmsServer setup, and dropping it from ScannerTest. That beats copying it into RedeemTest, because any future test that scans gets it for free. Clearing a property that was never set does nothing, so tests that never scan are unaffected. A test should pin down that a scan from the redeem screen loads the expected page.